The splash screen binding, and the other data-binding implementation classes, compare and notify using literal integer variable ids like 62 and 19. These ids have to match the generated binding-variable constants. When the set of bindable variables changes, the numbers shift, and setVariable silently returns false or the wrong property gets notified. The ids should follow the project's generated constants so bindings keep working.

Today ActivitySplashBindingImpl.setVariable matches statusMessage against 62 and errorMessage against 19. The setters call notifyPropertyChanged with those same literals. A comment even warns that the ids must match the setters. Nothing ties these numbers to the real bindable ids, so adding or renaming a variable anywhere in the module can renumber them. After that, a call through setVariable falls into the else branch, or observers hear about the wrong property. I'll reference BR.statusMessage and BR.errorMessage instead and import com.p2m.app.BR. Keeping the literals and re-syncing them by hand would leave the same trap for the next renumbering.

The same fix goes into the other binding impls that use hard-coded ids: itemButton, clickListener, html, count, model, title, label, and probably others. The casts and dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and check it returns true and the value lands. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the BR constant.